LayerScroll still refers to the old layer manager name and to old field names: `position` on components and labels, and `scrollOffset` in AppPaths. The rest of the screens code now uses the renamed APIs, so this class needs the same update to keep compiling and working.

LayerScroll looks up its singleton through GuiLayerManager.getLayer(102). On the back key (key == -1) it calls registerLayer and showLayer with 0x00000080 on the same manager. In onEnter it shifts component 1 and label 2 left by AppPaths.scrollOffset times a width scale, using each element's `position.x`. Other code such as SpeedUpScreen and InputState already calls ScreenManager for getLayer, and SpeedUpScreen also calls it for registerLayer and showLayer. My reading is that the manager was renamed. The element's rectangle field is probably now `bounds`, and the inset constant is probably now `cutoutInset`.

I'm doing a straight rename and keeping the same layer id 102, the same 0x80 argument and the same scale arithmetic, so behaviour should not change. I still need to check that `bounds.x` means the same origin that `position.x` did, and that cutoutInset holds the value scrollOffset used to hold. A test should confirm that the back key still shows layer 128 and that onEnter moves both elements by the scaled inset.